The method in MethodRegistry that turns a result Uri into a path string relies on its own helper in media.UriUtils to decide whether the string is a content URI. That helper should go away so the check matches the picture-selector library the app already uses. The method's return values should stay the same.

Right now the method returns "" when resultUri is null. Otherwise it asks UriUtils.isContentUri whether resultUri.toString() is a content URI. If it is, the full string comes back. If not, only getPath() comes back. The only thing that needs to change is where the content-URI check comes from. The picture selector already offers PictureMimeType.isContent in com.luck.picture.lib.config, so I can call that and swap the media.UriUtils import for PictureMimeType. The null guard and both return branches stay as they are.

Before removing UriUtils, I still need to check what PictureMimeType.isContent treats as content. That means the scheme prefix it matches, whether case matters, and how it handles an empty string. If it differs from isContentUri, a Uri could end up on the getPath() branch when it used to get the full string. I also need to look for other callers of UriUtils before dropping the class. A test should pin down three cases: a content:// Uri comes back unchanged, a file Uri comes back as its path only, and a null Uri gives "".